The question-bank screens still pull the current SKU, subject, user id and paper-type mapping from the old QbankCache and QbankConfig helpers. Other code now reads these from the managers in com.evdanix.qbankbase.manager (UserManager and QbankNavigator). The test-record, collect-list, error-list and home fragments need to read the same values from those managers, so that every screen agrees on the active version and subject. The behaviour must not change: the filter labels, the request parameters and the VIP module lookup should all stay as they are.

In the test-record fragment, three places read shared state. First, selectedFilter compares the clicked item with QbankConfig.sourceToPaperType for sources 5, 2, 1, 8, 11, 4 and 13, then sets typeView's text to the matching Chinese label. Second, the record request fills map keys "a" and "b" from QbankCache.getVersion().skuCode and subjectCode. Third, initVipModule passes QbankConfig.getSku() and QbankConfig.getSubject() to SubjectApi().homeSubjectList. Because of these reads, the fragment still depends on the old unnamed.QbankCache and unnamed.QbankConfig accessors.

Each read maps directly onto a manager accessor. Version info becomes UserManager.getVersionInfo(). The source-to-paper-type mapping becomes QbankNavigator.getPaperType. The sku and subject passed to the VIP module call become QbankNavigator.getSkuCode2() and getSubjectCode2(). The "2" suffix on those last two names is unclear to me. I should check that they return the same values and types that getSku and getSubject did. A plain substitution fits better than adding an extra adapter layer. The sibling fragments (collect list, error list, QBankHomeFragment) are getting the same treatment, and the user-id check in the home fragment moves to UserManager.getUserId(). Only the import block and the call sites change. The surrounding logic, the map keys, and the arguments "c", "d" and "f" stay exactly as they are.

The main edge cases are about matching values. getPaperType has to return the same integer for each source number, or a filter click will fall through every branch and leave typeView's text unchanged. The old version object was probably cached, but I don't know whether getVersionInfo returns one shared instance or builds a new one on each call. That matters most in the home fragment, which calls setSubjectName on the version object and expects the name to stick. I also need to check whether getVersionInfo can return null before the first login. If it can, the null case should behave the way the old accessor did.

For tests, I would like a check that each source code maps to the same paper type and label as before. I would also like one that the request map for the record list carries the active sku and subject codes in "a" and "b". A third check should confirm that homeSubjectList receives the same sku and subject values as before. After that, I will search the remaining files for any QbankCache or QbankConfig references, and drop the old imports once nothing uses them.